When a notification is released, the outgoing message built for each recipient carries no account. As a result, the messages-by-account screen (NMC1300) cannot find it when searching by the recipient's account. Each outgoing message should be filed under the notification's own account when the notification has one, and otherwise under the recipient's original account, so that it can be looked up by account.

When a notification is released, MaintainNotificationDetailsManager loads the MORcpRecipients rows for the notification's id and builds one MONotfOtgngMsgs per recipient. It copies the recipient type, the original account and its name, the modes of correspondence and the addresses. It never sets the message's own secOrFndAcnt or secOrFndAcntNm, so an NMC1300 search on an account finds nothing. I'll check blankness once, before the loop, with RecordMaintenance.blank. If the notification has its own account, every message gets that account and its name. If not, each message takes its recipient's original account and name. I am taking the number and the name from the same source so they cannot come from different accounts.

The test covers the fallback case. The notification carries only a security scheme and number, not an account, so the message should land under the recipient's account, NMC1300 should return exactly one row for NMCACC1, and that row should show NMC180010. The notification's-own-account case still needs its own test later. The rest of the NMC1310 test stays as it is.